Icon code across the app still describes icons and download states through the types nested in IconPackageInfo, while other parts now use the shared icon pack types. The custom icon view's selection callback should pass the shared icon type so listeners agree. The storage permission request should use the simpler single-result callback.

Right now MIIconCustomView declares OnIconSelectedListener.onIconSelected with IconPackageInfo.Icon. It also hands DynamicPermissionManager.requestPermission a three-argument lambda (granted, never, permissions), and only granted is forwarded to handleStoragePermissionResult. The neighbouring code is moving to IconItem and DownloadState: LocalIconPackage, MIIconSelectView's click and delete listeners, and IconPackageManager. So this listener would be the one place still passing the old nested type. I'll change its parameter to IconItem and import app.iconpack.IconItem. I won't add an adapter from IconItem to IconPackageInfo.Icon, because every caller is switching to IconItem anyway and two types would keep drifting apart.

The permission callback becomes a single-parameter lambda. That assumes DynamicPermissionManager's listener now takes just granted, which I still need to check. The never and permissions values are unused here, so nothing changes in behaviour. Every implementer of OnIconSelectedListener has to switch to IconItem too. A test should check that selecting an icon delivers the same IconItem, position and type to the listener, and that a denied permission still reaches handleStoragePermissionResult with false.